Several fragments and adapters use names that say the wrong thing, and readers get misled by them. In the content screen, the observer of viewModel.content is called observeBookmarksDaata. That name is misspelled and refers to bookmarks, and it also appears in the playlist screen. The spinner setup uses vague names like aa and a list named spinner. Similar leftovers exist elsewhere, such as a helper called getMimeType that returns a file extension. Rename these so each name matches what the code does. Behaviour must not change.

In MyContent, observeBookmarksDaata subscribes to viewModel.content and handles the content list results. The isloading comment in the PaginationScrollListener refers to that method, and it is called from the setup block alongside observeAddContentResult and observeShareApiData. The name looks copied from a bookmarks screen and has a typo. I'll rename it to observeContentData and update both the call site and the comment that cites it, so the comment still points at a real method. In setSpinner, the local list is called spinner and the adapter is called aa. The first shadows the idea of binding.spinner, and the second says nothing. I'll rename them to items and spinnerAdapter. The strings, the layouts, the dropdown resource and the assignment of onItemSelectedListener stay exactly as they are.

This is a pure rename, so I'm not restructuring the spinner code, for example by switching to listOf. Changing the list type isn't needed for clarity, and it would widen the change. The same cleanup applies in the sibling files. MyPlayListFragment's observer becomes observePlayListData. In VideoFragment, the lambda parameter commentData becomes videoData. In ShowContentFragment and MyContentAdapter, getMimeType becomes getFileExtension, because it returns an extension compared against "pdf". All of these are private or local, so no external callers break. There's nothing new to test. The existing screens should build and behave identically, and a compile plus a quick check of pagination and the spinner is enough.